When the purchased-diagnosis list in BuyedDiagnoseActivity comes back empty, the pull-to-refresh and load-more spinners keep spinning. After that, pulling to refresh again does nothing. The empty state should end the loading indicators and leave the list refreshable. Any page counter should only reset when a refresh actually starts.

In the handler, case 1 sets i = 1 unconditionally and then checks flag before clearing it and firing GetBuyDiagnoseAsyncTask for page 1. The empty-result branch of the task shows all_no_message, sets it as the empty view and dismisses the progress dialog. It never calls stopRefresh or stopLoadMore on BuyDiagnoseListView, and it never sets flag back to true. So the XListView header and footer stay in their loading state. Every later refresh message then sees flag false and is ignored. Also, i is reset even when the request is skipped, which can desync paging while a load is still running.

I will move i = 1 inside the flag check, so the page counter only resets when a request actually fires. In the empty branch I will stop refresh and load-more and restore flag before dismissing the dialog. The non-empty path probably already does this cleanup, but that still needs a look. A test should check that an empty response stops both indicators and that a second pull-to-refresh issues a new request.